On the share screen, a Twitter message of exactly 50 characters is rejected with the length-limit toast, even though the character counter shows 0 remaining in the positive colour. A 50-character message should post, and only messages longer than 50 characters should be blocked.

In onClickShareButton, once snsSession is connected, the Twitter branch rejects the message whenever its length is 50 or more. It then shows the toast built from alert_text_limited_count with the value 50. The existing comment admits the inconsistency: the longest message that can be sent is 49 characters, while the counter still shows 0 in the positive colour at 50. The limit the user sees and the limit that is enforced are off by one. I am treating the counter as correct, since it and the toast both present 50 as the allowed count. The fix is to make the comparison strict, so a 50-character message reaches the SnsPostRequest path and 51 or more is refused. The comment needs rewriting to describe the new behaviour.

The counter's own logic probably lives elsewhere and stays as it is. Other providers are unaffected because the check still applies only to SocialProvider.TWITTER. The length used is still the Java string length of the text. A test should check three cases: 49 and 50 characters both build a request, and 51 shows the toast.